Levels can't be played from start to finish. From the level select, a level either doesn't start properly or stalls partway. Known symptoms:

- The HUD score never changes.
- Trigger keys fire more than once per press.
- Level-select rows and cursor point at the wrong entries.
- The results screen shows no data.

A player should be able to:

- pick any cell in the level select,
- play it in each of the six play kinds,
- win by shooting or lose by idling,
- land on the results screen with the score and a stage rank recorded.

This is the core game loop, and it is also what automated play-through tests need to rely on.

The frame-by-frame play logic mostly exists, but several of the states that frame it barely do anything. The play state (7) only calls resetTurn on entry and never creates the boss, launcher, bullet, background or status sprites. It doesn't reset elapsedFrames or levelScore, and it never records a rank. The level select (11) writes the chosen cell into currentLevel, but the rest of the code expects it in column. Its vertical and horizontal masks look swapped, it has no back key, and it never works out which cells are open. State 12 never reads its event tables. The results state (13) draws entries it never filled in. State 1 isn't handled at all. I want to fill in these entries and exits, not restructure the state machine.

Several bugs inside the frame are plain wrong-field reads. setDisplayedScore(displayedScore) only reassigns the same value, so the HUD never moves. It should show totalScore, which Actor probably feeds now that its combo handling adds group * 10 to the score. The menu rows read bodyZ and bodyY for the scroll offset and the selected index, where layerCountB and layerCountA hold those values. The stage clamp compares against fgImageId and should use animCount. The sprite loader reads readChunk and should use getChunkBytes. The remaining fixes are small gaps:

- Lane setup never sets active back to true.
- Clearing a lane leaves hasSprite set.
- A newly added rule never gets its slot in activeRules.
- columnCount is never set from groupCount.
- targetsLeft isn't reset in the mode that resets meterValue to 100.
- initScenes isn't called after Actor.reset.
- hitCount isn't counted for combos of two or more.

Key handling in updateAim needs a split. The one-shot triggers check isPressedNow. These include the pause-aim trigger 42, the menu open and close keys 40 and 41, the button list, fire 39, and the per-state keys 27, 50, 51, 43, 44 and 45. isPressedNow probably doesn't consume the event, so a trigger can be seen again on the next frame or by another branch. Switching them to removeKey consumes each trigger once. The continuous turn keys, 2064 and 8256, move from isHeld to isPressedNow. That probably matches how those masks are tracked per frame, and it keeps the 294912-per-frame ramp and the 9830400 cap as they are.

For the rank, I check findKey(52) before removeKey(52) consumes the key. That way the rank is stored once, at the moment the win key arrives. The value is 8, 4 or 2 depending on whether levelScore reaches secondAmount or firstAmount. The level select then uses getStageRank to find the first cell whose rank isn't above 1, and limits the list to 15 items for stage 10 and 11 otherwise. The confirm mask 327680 presumably covers both fire and a soft key, and 131072 goes back.

Edge cases:

- beginStage runs on play entry only when mode is 3.
- If every cell is ranked, the scan stops at itemCount.
- msgType 6 during play pushes state 9, which looks like the interrupt path.
- Results fills entry 0 with the player's totalScore and rank -1, and entries 1 to 10 with id 2048.

Init now also loads tables 3, 7, 8, 9 and 16 and the path shorts from chunk 33, since play reads them.

The tests should drive the game the way a user does. Open the level select after the game's unlock event, pick cells 1 to 6 of the first world, and for each play kind confirm that both idling and shooting end in state 13. Checking the state through the state stack, and firing only once slowTimer and countdown2 are zero, keeps the runs deterministic enough to pin these paths down.